The map screen's code has confusing names. The longitude field is misspelled as mLongtitue. Several locals in the map setup carry the m prefix that this class otherwise uses for fields (mMapStatus, mMapStatusUpdate, mInfoWindow), and the venue's coordinate is named cenpt. Anyone reading or searching the code trips over these.

Please give them clear, correctly spelled names so the map setup reads plainly. The screen should behave exactly as it does now: same centering, same zoom, same marker and info window. The intent extras it reads must stay compatible with existing callers.

In onCreate the activity reads two doubles from the intent into mLatitude and mLongtitue, using the extra keys "latitue" and "longitute". It then builds a LatLng called cenpt from mVenue's latitude and longitude. It centers the map there at zoom 18 through a MapStatus and a MapStatusUpdate, adds a map_icon marker at the same point, and shows an InfoWindow raised by the icon's minimum height. Nothing here is broken. The problem is readability. The field name is misspelled. The locals mMapStatus, mMapStatusUpdate and mInfoWindow look like fields because of the m prefix. cenpt is a cryptic abbreviation.

My plan is a pure rename. The field becomes mLongitude, and the locals become center, mapStatus, statusUpdate and infoWindow. Every use of cenpt has to follow, including the marker's position and the InfoWindow constructor. I am deliberately not touching the extra keys "latitue" and "longitute", misspelled as they are. They are a contract with whatever code starts this activity. Renaming them on one side would quietly turn both values into the default 0. Fixing them properly means changing every sender at once, which is a separate job. mLongitude is private, so the rename should stay inside this class. I still want to check the rest of the class for any other reference to mLongtitue so it compiles. VenueActivity is getting the same kind of cleanup at the same time, but neither depends on the other. That includes renames such as mHeight to mIconHeight and qb1 to zeroPriceQb.

There is one oddity I'm leaving alone. The map centers on mVenue's coordinates, not on mLatitude and mLongitude. Whether those fields are used anywhere else in the class still needs a look, but changing that would change behavior, and this work should not.

No logic changes, so the check is that the build succeeds and the screen looks the same. For a venue passed in, the map should center on it at zoom 18, show the marker, and show the info window lifted by the marker icon's height, as before.